The parameter of `signParams` in `ApiRequests` is named `oMap`, which says nothing about its role, and the Javadoc `@param` tag repeats that name. Readers of this signing helper need a clear name. Behaviour must stay exactly the same.

`signParams` takes a `Map<String,String>` called `oMap` and walks its key set. For each key it logs the key and appends key=value& to a string, and the signature covers that joined string. The name `oMap` hides the fact that this map holds the request parameters being signed. The Javadoc `@param oMap` line is just as vague. I am renaming it to `params` in the signature, the Javadoc tag, and the two places that use it, `keySet()` and `get(key)`.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The existing comment still applies: pairs are joined in the map's iteration order, and a HashMap has no fixed order. I am not touching that ordering behaviour here; fixing it would change signatures and belongs in a separate change. No new test is needed, though any existing signing tests should still pass unchanged.